The listener that handles a tap in the quick-launch app list writes to activity fields whose names have nothing to do with what they hold. A boolean called `paintView` chooses the slot. Strings called `penMode` and `penDialog` hold package names. `accelerometerSensor` and `gyroSensor` are text labels, `floatingLayoutParams` is a preferences store, and `rightPanel` is the app panel. Reading or changing this code means checking every field's real use first. The fields should carry names that say what they are. Behaviour and saved preference keys must stay exactly as they are, so users keep their chosen apps.

When the user taps a row, `AppSelectListener.onItemClick` takes the entry at `position` from `activity.floatingWindowHelper.apps` and reads its `packageName` and `label`. It then checks `activity.paintView`. When that is true, it stores the package in `penMode`, sets `accelerometerSensor`'s text to the label, and commits "user_key0"/"APP_NAME0" through `floatingLayoutParams.edit()`. Otherwise it uses `penDialog`, `gyroSensor` and "user_key1"/"APP_NAME1". Finally it calls `rightPanel.dismiss()`. The logic is fine, but the names say nothing true about it. The class Javadoc has to spell out that paintView=true means "first button" and that penMode is where the first package goes.

The problem is the field names on `NewRemoteMainActivity`, not anything in this listener. I am renaming them by role:
- `floatingWindowHelper` to `appsInfo`
- `paintView` to `pickingFirstApp`
- `penMode`/`penDialog` to `firstAppPackage`/`secondAppPackage`
- `accelerometerSensor`/`gyroSensor` to `firstAppLabel`/`secondAppLabel`
- `floatingLayoutParams` to `quickLaunchPrefs`
- `rightPanel` to `appPanel`

The Javadoc and inline comments here get the same names, so the documentation matches the code.

I considered keeping the old names and only adding comments. The Javadoc already does that, and it has not helped: every other reader of these fields still sees `penMode` with no explanation. I also considered adding accessor methods with good names on top of the old fields. That leaves two vocabularies in the code and makes the mismatch permanent. A plain rename is the smallest change that fixes the names at their source.

The one thing that must not move is the preference key strings. "user_key0", "APP_NAME0", "user_key1" and "APP_NAME1" are what previously saved choices are stored under. Renaming them to match the new field names would quietly reset every user's quick buttons, so they stay as they are. Several behaviours also stay as they are:
- The unchecked `apps.get(position)` still throws on an out-of-range position.
- The commit still happens before the panel is dismissed.
- The first-versus-second branch is unchanged.

This is a rename and nothing more.

Every declaration and use site has to follow, or the build breaks. In the activity, that means the field declarations and wherever it sets `pickingFirstApp` before opening the panel. `DismissDialogListener` also calls `dismiss()` on the panel field. `AppLoadedRunnable` touches the loading view, the list adapter, the apps holder and the loading flag, so `hideAnimation`, `getOutButton` and `uiHandler` get role names there: `appsLoadingView`, `appListAdapter`, `appsLoading`. `DialogConfirmListener` uses `homeButton` and `udpSocket`, which become `controller` and `pickButton`, and its `key` parameter becomes `command`. Other references probably exist in files I have not opened yet, so I will let the compiler find them.

A test should pin down the behaviour the rename must not change:
- With `pickingFirstApp` true, selecting an item writes its package to `firstAppPackage`, puts its label on `firstAppLabel`, and commits it under "user_key0"/"APP_NAME0".
- With the flag false, the same values go to the second-slot fields and "user_key1"/"APP_NAME1", and the first slot is left untouched.
- In both cases the panel is dismissed after the preferences are committed.
- An existing preferences file with the old keys still populates both buttons on launch.